When the secret debug door screen is recreated, for example after rotation or a configuration change, it ends up holding more than one copy of its door screen. After recreation it should hold exactly one, so the debug screen stays clean and behaves the same as before.

SecretDoorActivity probably adds its door fragment in onCreate every time. After a recreate, the FragmentManager has already restored the old fragment from saved state, so the unconditional add stacks a second one on top. I'd rather skip the add when the manager is restoring, either by checking savedInstanceState or by looking up the existing fragment first. That is better than removing and re-adding, because the restored fragment keeps its state and nothing gets torn down twice. Other screens in this work seem to have the same restore problem, such as a pop page dialog and its child fragments, so the same rule is worth checking there too.

The test should build SecretDoorActivity with Robolectric's ActivityController, call setup and then recreate. It should then assert that getSupportFragmentManager().getFragments() has size 1. That pins down the duplicate directly, without relying on how the fragment looks.